Shape values in the composable code are typed as CacheKey, which is a misleading name for what they are: corner or rounded shapes passed to clip, border and background helpers. Declare them with the real Compose Shape type so the code reads correctly and type-checks against Compose APIs.

In this lambda the button's outline comes from CornerShapes.of(16) and is stored in a local declared as CacheKey. It is then passed along with the palette colors. The same misleading pattern shows up wherever shapes are produced: CornerShapes.INSTANCE, FULL, NONE and create, RoundedShapes.rounded, PaddingValues.DEFAULT_SHAPE, CacheKeys.DEFAULT, the rowShape field, the toggle parameter and the BlurShadowDrawer constructor. I declare these as androidx.compose.ui.graphics.Shape instead. Shape is the type the Compose modifiers expect, so the declared type then matches how the value is used. I am not keeping CacheKey and casting at each use, because that would leave the wrong name in place.

Every file that declares one of these values needs the Shape import. I still need to check that the CornerShapes and RoundedShapes factories and those constants really return Shape, and that no caller relies on CacheKey-specific members. Behaviour should not change, so compiling the code and checking that buttons and toggles render the same is the main test.